The listener that turns a Firestore user read into a result is hard to read and maintain. It is written against single-letter types and methods such as `f_2`, `k` and `b` instead of the Play Services task listener and RxJava emitter APIs. Its default-user construction passes an unexplained `3`. It should read plainly, and a missing document must still emit an empty default user rather than an error.

Today `UserReadSuccessListener` implements `f_2<DocumentSnapshot>` and overrides `b`. It holds a `k` emitter and calls `emitter.b(...)`. It maps the snapshot with `toObject(FirestoreUser.class)`. When that is null, it builds `new FirestoreUser(null, null, 3, null)`; what the extra `3, null` mean is unclear. Sibling listeners and `GetUserEmitter`, which constructs this class and passes it to `addOnSuccessListener`, are moving to `OnSuccessListener`, `SingleEmitter`, `onSuccess` and `onError`. This class has to follow so the types line up.

So I implement `OnSuccessListener<DocumentSnapshot>`, override `onSuccess`, and store a `SingleEmitter`. For the fallback I call the plain two-argument `FirestoreUser(null, null)`. That states the intent, both fields empty, without the opaque trailing arguments. I still need to check that this constructor exists and yields the same default values. The behaviour to keep is that a missing document emits a default user and never an error. `FirestoreUserMapper` relies on that: `isUserEmpty` decides whether `createUser` runs. A test should cover both paths. When `toObject` returns null, exactly one `onSuccess` fires with an empty user. When it returns an object, that same instance is emitted.